The drag-handling code for the sliding panels names its per-event vertical movement field "duration" (mDuration, mInterceptDuration). That value is a distance in pixels, the change in raw Y since the last touch event, not a time. The misleading name makes the touch logic harder to read and maintain. The field should be renamed consistently across the activity and the related custom panel views, with behavior unchanged.

In this activity's touch listener, mDuration resets to 0 on ACTION_DOWN. On ACTION_MOVE it is set to event.getRawY() minus lastrawY, except on the first move, where it is forced to zero. That delta is added to v.getTop() and scaled for the alpha log. So it is plainly a pixel offset. The comments already call it 滑动距离, sliding distance, and only the identifier says "duration". The same misnomer appears in LinearLayoutView, ZTShopCarView and ShopCarView. ShopCarView also has mInterceptDuration in its intercept path, and ZTShopCarView declares one too. The fix is a pure rename to mDistance and mInterceptDistance in all of them, so a reader doesn't look for timing logic that isn't there.

I'll keep it a rename and leave the odd spots alone. The first-move expression getRawY() minus getRawY() is always zero. The sibling field durationtop is also not a duration, but it measures top minus lasttop, which is a different thing. Changing any of that would mix behavior edits into a naming cleanup. The public mDistance fields in the shop car views probably need a project-wide search for outside readers before renaming. Log strings that print the old name change as well. No test should change: existing drag and intercept behavior must stay identical, and compiling cleanly shows that every reference was updated.